The kraken win status uses bare integers: -1 for waiting on a winner, 0 for no contribution, 1 for top contributor and 2 for other contributors. These are compared by number in several raid classes. Give them shared names so the meaning is clear and the callers cannot drift apart.

Right now getUserWinstatusFromSatisfiedKraken returns -1 when the kraken's winner id is -1, meaning no winner is chosen yet. If the user fed the kraken, it returns 1 when the winner id matches the current user and 2 otherwise. In all other cases it returns 0. The same literals are repeated in RaidKrakenRightContainer, RaidPopupModel.getUserRewardForKraken and KrakenHudIcon, and only comments say what they mean. The -1 also serves as the winner-id sentinel. I will use named constants in RaidConfig: waitingForWinner, userNoneStatus, userContributorStatus and userMaxContributorStatus.

I keep the int values the same rather than adding an enum. That way every caller can be switched to the names without changing behaviour. Comparing winner_id, a long, against waitingForWinner only works if that constant still equals -1. RaidConfig has to define all four constants with the current values. A test should check that each branch returns the same number as before.